The ParameterItemBinding class always reports hasPendingBindings() as false, even right after setParameterText() or invalidateAll() requests a rebind. Callers that check for pending work before executing bindings therefore skip them. The same problem affects sibling binding classes. The binding should report pending work accurately and refresh the label only when something has actually been invalidated.

Right now setParameterText stores the value and calls requestRebind, and invalidateAll only calls requestRebind. Nothing records that a rebind is outstanding, so hasPendingBindings returns false no matter what. executeBindings sets parameterLabel's text on every call, whether or not anything changed. Anything that asks hasPendingBindings before running the pending bindings will see no work to do, and the label can stay stale.

I'll add a long dirty-flag field that starts at -1L, so a fresh binding counts as fully dirty. The setter ORs in one bit, and invalidateAll sets a separate bit. Both happen under synchronized(this), because requestRebind can run bindings later on another path. executeBindings takes a snapshot of the flags and clears them under the same lock, then sets the label only if either bit is set. hasPendingBindings returns whether any flag is nonzero. The sibling bindings get the same treatment, and those with several setters use one bit per property. Tests should check that hasPendingBindings is true after construction, after setParameterText and after invalidateAll, and false once executeBindings has run.